The document viewer screen does not build against the real libraries. It calls ButterKnife, RxJava, the barteksc PDF viewer and the Unicorn file picker through short, unclear names such as PDFView.b, pdfView.s(), configurator.b, q.b.s_2 and i.a.a.c.a_2, and none of these resolve against the libraries' public APIs. I want the screen to use each library's normal public API while keeping today's behaviour. That covers how the PDF is shown, the page indicator, logging, the finish-document call, and the folder picker with request code 85. The code should compile again and be readable.

Right now initViews reads an unused map from ButterKnife.a_5 and binds with ButterKnife.b. The finish-document subscription passes an anonymous q.b.s_2 whose onSubscribe takes a q.b.y.b. In loadPdf, pdfView.s(pdfFile) returns a PDFView.b, and the code then assigns single-letter fields (b, i, l, k, c, j, f, d, g, h, e) and calls a() at the end. The listeners are anonymous classes with methods named a through h. The file picker case does the same thing with i.a.a.c.a_2 and fields a to h. None of these names match a published library type or member, so the file cannot link against the real artifacts.

I can work out what each name means from the values and from how the listener bodies use them. The method that takes a PDFView is setupLayout. The one that takes an int and updates textViewPage is setPageNum. The one that takes a float is setScroll, and the one returning boolean is shown. The render callback that fits the page maps to onInitiallyRendered with fitToWidth. On the configurator, b, i, l, c and j are enableSwipe, swipeHorizontal, spacing, enableDoubletap and enableAnnotationRendering. k, f, d, g and e are scrollHandle, onRender, onDraw, onTap and onError, h is defaultPage, and a() is load(). ViewDocumentSignatureActivity, ViewFileCommentFragment and ViewPdfActivity are being moved over with the same mapping, so I can check my reading against them and keep all four PDF screens consistent.

The configurator code suggests writing to its fields directly, because that is what it does today. I won't keep that shape, because the public Configurator exposes builder methods and its state is not meant to be set field by field. I will still keep a local configurator variable and one call per line instead of a single fluent chain. That keeps the order of settings identical and matches the sibling screens. The listeners stay anonymous classes, now implementing ScrollHandle, OnRenderListener, OnDrawListener, OnTapListener and OnErrorListener under their real method names. Their bodies stay as they are: the logging, the page-text concatenation, and the onError handler that calls loadPdf and logs the message.

For the picker I will get the shared instance with Config.getInstance() and write its named fields: selectMultiple, rootDir, showHidden, extensionFilters, addItemDivider, themeId, showOnlyDirectory and reqCode. The current code sets several of these twice. rootDir goes from null to the external storage path, and addItemDivider goes from false to true. I will keep that same sequence so the final state matches exactly: root at external storage, directories only, divider on, request code 85. I am fairly sure these fields are writable from here, but I still need to check that against the library version in use. The RxJava Observer stays a raw type for now, with onSubscribe taking io.reactivex.disposables.Disposable. The unused ButterKnife bindings lookup can simply go, because ButterKnife.bind does the work.

There are edge cases to keep in mind. setPageNum reads pdfView.getPageCount() on every call, and that must not change. The PDF is still read from DIR_FOLDER when that extra is non-empty, and from the app documents directory otherwise. The file is still looked up by fileName. In the fragment, the @BindView annotations also need their ids, and its image path moves to Glide's with/load/into. Other callers of the same unclear names elsewhere in the project probably need the same treatment and still need a look.

A test should open this activity with a sample PDF and check that it loads starting at page 0 with vertical swipe. It should check that the page label reads as the page text followed by the current page, "/" and the page count. It should check that the error path logs and reloads. For the picker, it should check that the launched config ends with reqCode 85, showOnlyDirectory true, and rootDir at external storage. Above all, the module has to compile against the real library artifacts.